The order coroutines in CurrentOrderManager (selecting, resetting, sending and clearing an order) publish their events by calling sdkApi.dispatch. Order selection and update events should go out on the owner's event bus instead, so listeners on that bus receive them. The coroutine classes also declare Function2 as a raw type and should carry explicit type arguments.

Right now OrderSelectCoroutine rethrows a failed result with ResultKt.throwOnFailure. When there is no failure, it calls owner.sdkApi.dispatch with an OrderSelectionEvent for the captured order and returns Unit. ResetFormCoroutine does the same with a null order. OrderSendCoroutine and ClearFormCoroutine do the same with an OrderUpdateEvent. I want all four to call owner.eventBus.post with the same event objects. The failure path stays as it is: the result is still rethrown before anything is posted, so a failed run sends nothing. The event each class builds also stays the same. Only the transport changes.

At the same time I am giving every SuspendLambda in this group explicit type arguments, Function2<Object, Object, Object>, instead of the raw Function2. To match, create now returns a plain Continuation rather than Continuation<Unit>. ScrollTopCapture and the refresh and update coroutines get the same signature cleanup. CurrentOrderManager probably needs an eventBus field for this to compile. A test should pin down that selecting and resetting post OrderSelectionEvent with the order or with null. It should also check that sending and clearing post OrderUpdateEvent the same way, and that nothing is posted when the result is a failure.